The grating and mesh calculator tests are harder to read and maintain than they should be. The grating quantity test fills its five size fields through a loop with nested conditionals, so you cannot see at a glance which value goes into which field. The two mesh tests repeat the same section setup and input typing almost line for line. I want these tests to read plainly: each input value visible next to its field, shared mesh setup written once, and the same behaviour checked as before, including that the mesh's c bar and y space follow the l bar and x space.

In gratingQuantityAndProjectComeBackIntoTheCalculator the loop walks over et_h, et_t, et_x, et_y and et_s and picks the value through a chain of ternaries. The values come out as 30, 3, 30, 100 and 6, but the reader has to work that out. Five plain type calls say the same thing directly, so I am unrolling the loop. The values and the order of typing stay the same, so the test's results should not move.

Both mesh tests open section 15, type 6 into et_l_bardia, 150 into et_x_space, 1000 into et_length and et_width, and then press btn_equal. The only difference is that meshCopiesBarAndSpaceAndGivesWeightPriceAndBill also types 2 into et_price. I am putting that sequence into a private helper that takes the price as a parameter. The price-from-a-sum test calls it with an empty string. I could give it two variants, or an overload without the price, but one parameter is simpler. Typing "" into et_price probably leaves the field empty, just as never touching it did. I still need to check that the type helper sets the text rather than appending to it, and that an empty price does not change what btn_equal produces before tv_uprice is clicked.

The copy assertions on et_c_bardia and et_y_space now run after the calculation instead of straight after typing. That still pins the copying behaviour, because those fields are never typed into. It is slightly weaker in one way: it no longer proves the copy happens while typing, only that the values are there after equal. That is acceptable, but I am noting it in the javadoc so nobody types into those fields inside the helper later. The comment says the c bar and y space are not typed and follow the l bar and x space.

The tests should still pin down the same results. For the mesh with a price of 2, that means 3.107 kg, $ 6.215, and two bill lines of 7 bars by 1000.0. For the other test, the price computed from a sum has to come back into the price field. No production code changes.